The response callbacks in the recommend, forum and search screens subclass ResponseCallback raw. Their handlers take Object and cast to List, and some override names that differ per class. Callers want typed, consistently named callbacks so mistakes show up at compile time rather than as runtime casts.

RecommendLoadCallback extends the raw ResponseCallback and overrides onSuccess(Object, ResponseData) and onStatus(Object, int, String). Each one casts obj to a raw List before passing it to onLoadSucceeded or onLoadFailed. The class comment says failures and status codes leave the current banners alone. Sibling callbacks use GameBean lists, and I expect this one carries them too. So I will parameterize it as ResponseCallback<List<GameBean>> and change both override signatures to take List<GameBean>. The remaining (List) casts become redundant but harmless, so I can leave them for now and keep the edit small.

This only compiles if ResponseCallback is generic and exposes onSuccess and onStatus. It also has to be done together with the other callbacks that still use handleSuccess, handleError, finishLoading or the *Raw names. Other subclasses probably need the same update, which still needs a look. A test should confirm that a typed List<GameBean> reaches onLoadSucceeded, and that a status reply leaves the banners unchanged.